MessagesQuery takes its icon flavour as an enum from a different package than every other query that accepts an image flavour. Callers therefore cannot pass the same flavour value to all of these queries. I want MessagesQuery to accept the same shared enum from app.graphql.type that EventDetailsRelatedContentQuery, VodRootCatalogueQuery and MyLibraryHeaderQuery use, so one value works everywhere and the queries stay consistent.

Today the MessagesQuery constructor, its Variables and its builder all type iconFlavour as the ImageFlavour enum from app.channels.api.graphql.type. The other queries import their flavour enum from app.graphql.type. Those queries are moving their channelLogoFlavour to ScrollDirection in app.graphql.type. The name is unclear for a flavour, but it is the type the rest of the query layer is settling on. If MessagesQuery keeps the old enum, callers have to hold two flavour types, or map between them, just for this one query.

I could keep the foreign enum and add a conversion. That would keep two sources of truth for the same server enum, so I am only swapping the import and the four declarations: the constructor parameter, the final field in Variables, the Variables constructor parameter, and the mutable builder field. The constructor still rejects null with "iconFlavour == null". iconWidth and iconHeight stay unchecked ints, as the comment says.

Several things still need a look:
- The variable marshaller in MessagesQuery probably casts the value and writes its rawValue, like VodRootCatalogueQuery does, so it must use the new type as well.
- Every caller that builds a MessagesQuery has to pass the new enum.
- The new enum's raw values have to match what the server expects for iconFlavour.

A test should build the query with a flavour value and check that the serialized variables carry its raw value under iconFlavour. It should also check that passing null still throws with that message.